The exam attendance QR screen launches and reads its scanner through a pair of classes with unclear names, a launcher and a result holder. Their fields get set and read directly, and the scanned text needs a cast. The regular attendance screen is being moved to the standard ZXing Android integration API. The exam screen should use that same API so both screens read the same way. The behaviour must not change. The scanner still opens as soon as the screen is created, the "DATA" extra fallback still works, and non-scanner results still reach the base class.

Right now QRExamAttendanceActivity builds a ScannerLauncher, assigns its targetClass field to QRCodeExamScannerActivity, and calls initiateScan. In onActivityResult it calls ScannerLauncher.b with the request code, result code and intent. That gives back an ActivityResultData, or null when the request did not come from the scanner. The code then reads the public contents field and casts it to String. If contents is null, it falls back to the "DATA" extra that the custom scanner activity sets. Otherwise it passes the text to markAttendance and logs it under SCAN_DATA.

Nothing here is broken. The problem is readability and consistency. The names b, targetClass and an untyped contents field hide the fact that this is the ZXing integrator. QRAttendanceActivity is switching its imports to com.google.zxing.integration.android and using setCaptureActivity and getContents. I want the exam screen to match it.

The plan is to swap the two imports for IntentIntegrator and IntentResult. The field assignment becomes setCaptureActivity, the static call becomes IntentIntegrator.parseActivityResult, and every read of contents becomes getContents(). The casts go away because getContents already returns a String. I'm keeping the local variable name scannerLauncher so the surrounding code stays as it is. I'm not rewriting this onto the Activity Result API. That would change the control flow, and the base-class fallback path depends on onActivityResult. I'll also keep the Intrinsics.checkNotNullExpressionValue call with its "getContents(...)" message, which now matches the method being called.

Edge cases stay as they are. parseActivityResult should still return null for foreign request codes, and I should check that those still reach super.onActivityResult. A null getContents() still goes to the "DATA" extra branch. That branch still sits inside its try block with Intrinsics.checkNotNull(data), since the intent can be null. Once both screens compile against the library, the old launcher and result classes are probably unused and can be removed. I still need to check that nothing else references them.

A test should check three things. A scan result with contents reaches markAttendance with that exact text. A null-contents result carrying a "DATA" extra uses the extra. An unrelated request code is handed to the base class.